The call-control and dialog components take parameters whose names differ from screen to screen. One bar says "primaryHasLabel", another "condensed" or "namesRoute". A control's button goes in as "button" in one place and "item" in another, and its caption as "label" or "accessibilityLabel". A dialog's second action is "dismiss". Callers have to learn each variant, and a mismatch breaks the build when the shared components move to one vocabulary. The group call controls should follow the same names that the other call screens and dialogs use, with no change to behaviour.

Today the group call controls build each CallControl with a button argument and a separate label for the caption. The two device controls for microphone and camera and the "more" control all do this, the leave control passes a button with no separate label, and the more control passes a null label. ControlBar gets primaryHasLabel, set true unless the call media is video. The more menu builds each MenuItem with a label argument, and the end-for-all confirmation passes its cancel action as dismiss. The sibling call screens are moving to item, caption, onClick and labeled on ControlBar, and dialogs are moving to cancel. This file's names would no longer match the shared signatures.

I am going to rename the arguments rather than add compatibility aliases. A second spelling of each parameter would bring back the inconsistency this work is meant to remove. The condition stays the same, call.media != CallMedia.Video, so the leave button still shows its label only outside video calls. The more control keeps a null caption and its menu and open callback. The end-for-all dialog keeps its Cancel title, test id and onCancel handler. For the menu items I only change label to text. Their test ids, click handling (which closes the menu first) and icons stay as they are.

Other callers of these components need the same renames, and the other call screens are being updated alongside this one. Anything still using the old names will fail to compile, so the build catches stragglers. Tests should confirm that the group call bar still labels the primary control in voice calls and drops the label in video calls. They should also check that the device controls keep their microphone and camera captions, and that the end-all cancel button, found by "group-call-end-all-cancel", still calls onCancel.